On the screen that compares two files, tapping either rotate button before the diff result arrives crashes the app. If downloading or comparing fails, nothing tells the user: the progress spinner keeps going and the screen just stays empty. The rotate buttons should do nothing until there is something to rotate. A failed comparison should stop the spinner and show an error message, and the spinner should also go away once the result loads. Leaving the screen while the work is still running should not leave that work going on behind it.

The rotate buttons for `img_r_left` and `img_r_right` call `adapter.setRotatePage` directly. But `adapter` is a lateinit that is only assigned in `loadDataToViewPager`, once the diff task emits a Uri. A tap before then throws on an uninitialised property; the existing comment even says so. I'll guard each handler with `::adapter.isInitialized` so early taps are quietly ignored. I'm not disabling the buttons and re-enabling them later, because that would mean tracking view state in more places for no real gain.

The subscription in `downloadAndCompareFiles` has an empty error lambda `{ }`, so any failure in the io work is swallowed. No adapter gets set up, and `progress_compare` is never hidden. I'll give it a handler that logs through `loge(e.message)`, sets the progress bar to GONE and shows a long Toast using `R.string.error_message`. I need to check that this string resource actually exists. Nothing hides the progress bar on success either, as far as I can see, so `loadDataToViewPager` should set it to GONE too. The result is observed on the main thread, so changing views in both callbacks is fine.

`mDisposable` is never cleared, so a finished download could call back into a destroyed activity. That would touch views or the fragment manager after destroy. Clearing it at the start of `onDestroy`, before the temp files are deleted, stops late callbacks from running against files that are being removed. A test should check three things. A rotate tap before any result must not crash. A failing task must hide the spinner and show the Toast. Destroying the activity mid-task must not call `loadDataToViewPager`.